When a player writes a report reason with more than one word, for example "/report Ben viel Spam", the report command rejects it, because the command only accepts exactly one word after the name. Reasons made of several words should be accepted, since real reasons are rarely a single word.

Today the report command in Main checks for exactly two arguments. A sentence-style reason splits into more arguments, so that check fails and the report falls through as if it were malformed. The reason in args[1] is never stored anyway, so the only thing standing in the way is the exact count. Relaxing the check to "at least two" fixes it without touching storage. Joining args[1] onward into a single string would only matter if the reason were kept, and it isn't. The comment above the check should say the same thing.

Edge cases stay the same: with only the name, as in "/report Ben", there are fewer than two arguments, so that is still rejected. An unknown name like Zed still fails the plays.contains lookup. In MainTest I'll change the first report to "viel Spam" so the test shows that a multi-word reason produces a report. The other inputs, the missing-reason case and the unknown-player case, stay as they are.